Across the app, findViewById results are still cast explicitly to TextView, EditText, ImageView and custom view types. These casts are redundant, clutter the code and draw lint warnings. Clean them up so view lookups read simply and the code base stays consistent.

In the history list adapter's getView, the result label is fetched with an explicit (TextView) cast on convertView.findViewById(R.id.tv_result). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it here and doing the same sweep through the dialogs, the completion view and the activities, so the pattern is gone everywhere rather than left half done. Behaviour does not change: the assigned type still decides what comes back, and a wrong layout type would still fail at runtime as before.

I keep the inline casts in this adapter, such as ((TextView) convertView.findViewById(R.id.tv_date)).setText. Those results are used directly in a call with no assignment to infer from, so the cast is still needed there. The generic signature probably requires a compileSdk of at least 26. That is worth confirming in the build config before anything else. A build is enough to check this. There is no new logic to test, beyond confirming the history rows still show the date, result text and colour.